The district list screen's item factory, DistrictViewHolderCreator, declares createViewHolder as a native method with no Java body. When the list adapter asks it for a row holder, there is nothing behind the call and the district list cannot render. It needs a plain Java implementation that returns the district row holder so the list shows hospital areas again.

Right now DistrictViewHolderCreator implements ViewHolderCreator<HosAreaListRes> but leaves createViewHolder as a bodiless native declaration. With no backing implementation, the adapter gets nothing usable whenever it asks for a view holder. The same pattern shows up across many sibling creators (office, selfpay, doctor, wiki, recharge, patient), so I am giving each of them a real body in the same pass.

For the district list, the matching holder is DistrictListViewHolder in the district viewholder package. I will return a new instance from createViewHolder and import that class. I will ignore viewType, since this list has a single row type. It probably needs no reference to the outer fragment, but I still need to check its constructor signature. A test should confirm that createViewHolder returns a non-null DistrictListViewHolder for any viewType, and that each call returns a fresh instance.